The comment above the voucher-picker launch in the real-gold order pay screen wrongly says a chosen voucher is silently dropped. It misreads the 22 argument as a request code. The comment should describe what actually happens so maintainers do not chase a bug that isn't there.

The click handler calls MyDeductibleActivity.startActivityForResult with this activity, 22, the order number, and the buy weight plus fee weight minus the weight already paid from the account. The existing comment treats 22 as the request code. It then concludes that onActivityResult, which only handles 6, never applies the voucher. That reading looks wrong. The helper probably takes a voucher type as its second argument, here gold withdrawal. It probably starts the picker with its own request code 6, which onActivityResult already handles. I still need to check the helper's body to confirm that before rewording.

If that holds, the code is fine and only the comment needs fixing. I won't change the arguments or add a handler for 22, because doing so would act on a misreading. The note about the weight calculation stays. There is no behavior change, so there is nothing new to test. Any check would only confirm that a picked voucher comes back through the request-code-6 branch.